In the call history screen, once a load fails (for example with a bad password) or returns no calls, going to another menu row and back to History does not ask the server again, so the list stays stuck until the app restarts. Each return to History after such a load should fetch the call log again. The behaviour should be covered by a test.

In callLogSlide's onPostExecute, the `once` flag is set to true only inside the branch where the status code is not 401 and the result equals "ok". I think `once` is what tells the fragment whether a later visit must reload, so a failed or empty result leaves it unset and the next visit skips the request. Rather than add more branches, I set `once=true` at the top of onPostExecute so every finished load, success or not, arms the reload. Clearing the flag somewhere else would scatter the state across the class. I still need to check how `once` is read when the fragment comes back, and whether the 401 path has its own handling that this could upset.

For the test, I extend historyErrorAnswers in MenuScreensTest. I split the item-click part of menuRow into a static `show(main, row)` so I can switch rows on an activity that already exists. After the error and empty cases, I fix the credentials, note callLogRequests(), then go to DIAL and back to HISTORY twice. I expect exactly one more request each time. That catches both "no reload" and extra reloads.